The shared builder for objective (goal) create and update requests only offers a few grouped setters, such as the metric one. There is no chainable way to set the everyday goal fields: name, description, start and due dates, comment, mentions, tags, stakeholders, scoring template, parent, weight, category, complexity, and the company-goal, private, grouped, clone and sub-objective flags. Screens that build these requests need one setter per field, each returning the builder, in the same style as the other request builders. That way a goal request can be put together in a single chain from either Kotlin or Java.

The Builder nested in ObjectiveRequestBody already holds properties for all of these fields, since the request body reads from them. For callers, though, it exposes only a few methods that return the builder, such as setMetric. setMetric sets several metric fields together and applies a rule: with the less_is_better calculation type it clears the starting value. The plain fields have no such chainable entry point. Other builders in the project, such as the one for user groups, give one setter per field returning Builder. Call sites are moving to setter calls, as the date picker's move to setStartDate and setDueDate shows, so this builder should match.

I'll add one fluent setter per field, written as an apply one-liner that assigns the value and returns the builder. Making the properties public var would also work, but it breaks chaining, and Java callers would then see a different shape from every other builder. Most setters take nullable values, so passing null clears the field. setClone and setSubObjectives take a non-null Boolean to match their properties. These setters are plain assignments. The less_is_better rule stays inside setMetric and must not be copied into them.

Because ObjectiveRequestBody is abstract, subclass builders probably extend this Builder. The setters return the base Builder type, so I still need to check that no call site chains a subclass-only method after one of them. A test should build a request through each setter and check the serialized field, check that null stays null, and check that setMetric still clears the starting value for less_is_better.